The splash ad screen inflates its layout and looks up its views using raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after a layout is added or resources are reordered. The screen should refer to its layout and views by their named resources, so the code stays correct and can be maintained.

Right now onCreate in SplashAdActivity inflates layout 2131492907. It then looks up two views by hardcoded integers: 2131296809 for the ad FrameLayout and 2131297087 for the ProgressBar. The same numbers are also assigned to missingId, so the missing-view error can name the failing view. These literals only match the resources of one particular build. If aapt assigns different values, the lookups return null or the wrong view, and nothing flags it. Other screens, such as SettingActivity, the dress fragments and BuySuitActivity, have the same pattern and are getting the same treatment.

I'll import the app's R class and use R.layout.activity_splash_ad, R.id.container and R.id.pb_loading. I'll keep the manual ViewBindings.findChildViewById chain and the missingId bookkeeping rather than switching to a generated binding class. That keeps the behaviour and the error path unchanged. A quick check that the splash screen inflates and both views resolve will confirm the names match the layout XML.